When filters are applied, the stored set of applied keys gets shrunk to just the keys that were deselected. After that, any check for pending changes compares against the wrong baseline. The applied set should become what the user selected, and the listener should still receive the deselected keys.

Right now applyFilters calls allKeys.removeAll(selectedKeys). That mutates the applied-key set in place and passes it to onKeysApplied as the deselected set. With applied {a,b} and selected {b,c}, allKeys ends up as {a}. The listener gets the correct deselected keys, but allKeys, which is the reference later hasPendingChanges calls compare against, now holds the removed keys instead of what is applied. The same set is doing two jobs at once, and that is the bug.

I'll split those jobs. I compute the deselected keys as a fresh copy of allKeys minus selectedKeys. Then I clear allKeys and refill it with selectedKeys. I hand the copy to the listener. I refill in place instead of reassigning so anything else holding the allKeys reference sees the update; allKeys may not even be reassignable. The doc comment needs to say the new behaviour. A test should apply {a,b}→{b,c} and assert three things: the listener receives {a}, allKeys equals {b,c}, and hasPendingChanges is false right after applying.